Producers and consumers of order results pass their success and failure counts through event keys written as raw strings ("suc.count", "fail.count", and in one place "fail.message"). These literals are repeated across position parts, basket parts and cancel/order handlers. A typo on either side would make the count quietly read wrong with no error. The keys should have one shared, compile-checked definition.

Today the handlers (CcsCancelOrder, CcsCancelAndOrder, CtpCancelAndOrder, TradeAddon, InstructionOtcFundBaseModel) put the counts on the MEvent under literal keys. UI parts like HkwolunPositionQueryPart read them back with event.getInt("suc.count") and event.getInt("fail.count"). In this part, close() treats a count of exactly 1 as success. clear() shows both counts in an alert through Platform.runLater. Nothing ties the writer's key to the reader's key except matching spelling. A mismatch would probably not raise an error, and close() would then show the failure path.

I'll define the keys once in the existing cms.tmx.define package as MxDict constants, next to MxTopic. Every put and getInt will use them. I'll keep the string values as they are, so behaviour and any other readers stay the same. A local constant per class would keep the duplication, so I won't do that. Then I'll grep for leftover literals in the files not yet touched. A test should pin down that a handler's counts come back correctly through the shared keys.